The typing helper in our test world only delivers character events into the open screen. A real player's keyboard also sends a key press before each character and a release after it. Screens that react to key presses, not only to typed characters, therefore go untested. Typing in tests should match what the host actually sends.

Today TestWorld.type walks the string and calls keyboardHandler.charTyped for each character, and nothing else. A real keystroke comes as a key press, then the typed character, then a key release. A screen or text field that handles keyPress, or that relies on the order of those events, sees something in tests that never happens in play. The other tests now type longer channels like "ore-east" key by key and check the reopened screens, so typing needs to be realistic.

I'll get the KeyboardHandler once, then for each character send keyPress with action 1, charTyped, and keyPress with action 0. I'm using Character.toUpperCase as the key code. That works for letters, since the GLFW letter key codes are the uppercase ASCII values. For symbols like '!' it is only an approximation, so that mapping probably needs a look. The tests should confirm that a multi-character channel typed this way comes through intact after Apply.